The image detail screen for other users' show photos talks to a server address written directly into each request: posting a comment, liking, un-liking and loading the comment list. Nearby screens for browsing, uploading and managing your own photos hardcode their addresses too, and these do not all match one another. Because of this the app cannot be pointed at a different or test server without editing code in many places, and the screens can end up talking to different hosts. All of these calls should follow the app's single configured server address.

In WangYouImageDetailActivity, four background requests each build a full URL from a literal host and port, followed by an /ishowMH/admin/showFlash/ path. The requests are addPicComment.do, picGoodPoint.do, delGoodPoint.do and getCommentList.do. The sibling activities have the same problem. WangYouShangChuanActivity and MyShangChuanActivity each carry their own literal, and each uses a different host from this activity. So nothing keeps the features on one server, and a test environment cannot redirect them.

The app already has a Constants class in com.yl.axdh.constant. I'll import it here and build each URL as Constants.Constant.SERVER_URL plus the path. I'm assuming SERVER_URL holds only the scheme, host and port, with no trailing slash and no /ishowMH segment. That has to be checked, or the joined URLs will get a doubled slash or a doubled segment. I'm keeping the path strings exactly as they are and leaving the request parameters alone: content, userId, the page values. I could add a helper that builds showFlash URLs, but a plain concatenation matches how the other call sites are being changed and keeps the edit small. The same swap goes into the other activities, and that includes the upload URLs that carry query strings. Any other file that still hardcodes a server host needs a look as well.

A test should sign a user in against the configured server and then drive this screen. Posting a comment should reach that server, and so should liking, un-liking and paging the comment list. Each request should carry the expected path and parameters. The test should also confirm that no request goes to a hardcoded host. Running the same check on the browse and upload screens would catch any literal that was left in place.